The MEATER Plus guide screens play frame-by-frame animations: the probe connection sequence and the charger battery sequence. The animated image view's method for starting playback is now named start(), so these screens must call it to keep animating.

Right now both the connection view and the charger anatomy view hand an array of drawables to binding.image.setImages and then call a no-argument startAnimation(). The connection frames repeat 5 and 6 at the end so playback alternates between them, and the battery frames repeat battery_5. That name sits right next to View.startAnimation(Animation), which takes a tween animation. The other custom views use that framework method in just that way: the spinner starts a RotateAnimation, and the text switcher starts a fade. A reader can easily take the frame view's call for the framework one. The frame view's entry point is probably being renamed to start() for this reason, so I switch both call sites to it. I don't keep a startAnimation() alias, because that would bring back the ambiguity.

The frame arrays and the order of setImages before start stay as they are. I still need to check whether updateDeviceAnatomyView or other screens call the old method on the same view type, since they would fail to compile or silently do the wrong thing. A test should confirm that opening each guide page cycles through the frames in the given order, including the alternating tail.